The local variable names in the new-installation screen mislead readers. A date-of-installation check and a meter-serial-number check both read their text into a variable called strPVRNo. A Calendar is called sdf, which suggests a date formatter. The radio-button tint lists are called myList or bal, built from bsl and bcl. A directory loop names each entry via. Anyone maintaining the validation and photo code has to decode these names first. I want every name to say what the value holds, with no change in behaviour, and the sibling screens should use the same names.

In several places the activity stores a value under a name that describes something else. isDateOfInstallation and isMeterSerialNo each read their text field into strPVRNo, trim it and, if it is empty, set the invalid error on the matching layout. The name looks like it was carried over from a PVR field check, and it makes the two functions look like they test the wrong input. takePhotoProof1 and takePhotoProof2 call Calendar.getInstance(), put the result in sdf, and use timeInMillis to build an IMG_<millis>.jpg name. The folder cleanup walks mainDirectory.list() with a loop variable called via.

The tinting code is the worst case. The radio-group click handlers build a one-entry ColorStateList keyed on state_enabled and call it myList. The validation pass repeats the same construction for the OH tank provision, union installed, ball valve, two-no-FTA and NRV groups, but calls the pieces bsl, bcl and bal. The same idea has two naming schemes, and neither one says "tint list". Readers also need the existing comment's point that a one-entry list also serves as the default colour, so the names should make it obvious that this is one list applied to both Yes and No buttons.

I am going to rename only. The new names are child for the directory entry, tintList for every ColorStateList, states and colors for its inputs, strDate and strMeterSerialNo for the two validators, and calendar for the Calendar. I considered pulling the repeated tint code into a helper, since it is plainly one pattern copied many times. I decided against that here because this is meant to be a pure readability pass, and a helper would change the structure across many branches. Keeping it to renames makes review trivial and leaves every call order exactly as it is. The validation blocks declare with var, and I will keep var so that only the names change.

Scoping needs a check. In the validation pass, each if and else branch declares its own states, colors and tintList, so repeating those names across branches is fine. In the click handlers, states and colors already exist locally next to the list I am renaming. I should still confirm that no class-level property is named colors, states, calendar or tintList. If one exists, the local would shadow it and trigger a warning, though the code would still compile and behave the same.

Other screens use the same idioms, so the rename has to go wider. ReplacementActivity has the myList tint lists and a toolbar called towBarMain. PVRUploadActivity has sdf and mPath for the photo file name. PvrDetailsRequest has paramPrefManager. MeterListActivity has pastVisiblesItems in its paging scroll listener. PreviewActivity has temFileStream for the signature PNG stream. I will give all of them the matching names so the codebase reads consistently. I will use a search rather than memory to find the leftovers, because there are probably more instances in files I have not opened yet.

No behaviour should change, so the checks are about staying the same. The project must compile. An empty date or meter serial number must still show R.string.invalid and move focus to that field. The radio groups must still turn colorDanger when a question is unanswered and return to colorPrimaryDark and quantum_grey800 once answered. Captured photos must still be named IMG_ followed by the millisecond timestamp and saved inside mainDirectory. If existing UI tests cover these paths, they should pass without edits.